The feedback screen's image-attachment code is hard to follow because its names describe the wrong things. The method that opens the picker dialog is named as if it sets an avatar. The camera-result handler is named as if it updates the user's image. The method that compresses and uploads a picture claims to only get a path. Local variables are called dateList, bitmap, tv_cancelid and arg0 when they hold image beans, an encoded image string, the cancel view and a clicked view. Rename these so each name says what it does, with no change in behaviour, so the next person working on feedback uploads isn't misled.

Tapping iv_img1, iv_img2 or iv_img3 in ActivityFeedback sets currentImgPos and calls initDialogOpenAvatar. That method inflates dialog_picker_pictrue into a bottom RxDialog with camera, album and cancel options. The camera option checks the CAMERA permission, and the album option starts an ACTION_PICK intent with request code 5002. In onActivityResult, request code 5001 calls updateUserImg with RxPhotoUtils.imageUriFromCamera. The album branch reads the DATA column from a cursor and calls getImgPath. updateUserImg resolves the URI to a path and also ends in getImgPath. getImgPath shows a loading state, builds the image string on an Observable, and posts it through ApiRequest.uploadImg. Separately, submitting the form builds ImgItem.ImgListBean entries from imgurl into a list named dateList.

Nothing is functionally broken. The trouble is that the names describe something else. "OpenAvatar" and "updateUserImg" look like leftovers from a profile-photo screen. "getImgPath" sounds like a lookup with no side effects, yet it shows loading and uploads. A reader who trusts these names will misread the flow.

I'll rename initDialogOpenAvatar to initDialogPickImg, getImgPath to uploadImg, and updateUserImg to uploadCameraImg. The uploadImg/uploadCameraImg pair makes the relationship clear: one starts from a file path, the other from a camera URI, and both end in the same upload. I thought about merging the two entry points, since uploadCameraImg is just a cursor lookup followed by the path upload. The album branch in onActivityResult does nearly the same cursor work inline, though, and restructuring that is a behaviour-touching change I don't want mixed into a rename. Keeping both methods holds this to identifiers only.

For locals, dateList becomes imgList because it holds image beans, not dates. The Action1 parameter bitmap becomes imgStr because it is a String passed to UploadImageItem.setImage and null-checked before upload. tv_cancelid becomes tv_cancel to match its view id, and the three onClick parameters arg0 become v. All of these are method-local or private, and I expect the three methods have no callers outside this class. A quick project search should confirm that no reflection or other class refers to those names before I rely on the compiler alone. The string literals, request codes 5001/5002, the permission request code and the currentImgPos visibility logic all stay as they are.

The edge cases are the same as before because the control flow doesn't change. The camera cursor in uploadCameraImg is still used without a null check, and the album path still guards cursor != null. Those belong to a separate change, and I'm not touching them here. The renamed anonymous-class parameters don't shadow any field I can see, but I'll make sure v doesn't hide a member of the same name in this class.

Verification is a compile plus a manual pass through each path. Tapping each of the three image slots should open the same bottom dialog. Cancel should close it. A camera capture and an album pick should each upload and reveal the next slot as before. Submitting should send the collected URLs in img_list. If there is an instrumentation test around feedback submission, it should still pass unchanged, since none of its visible behaviour differs.